The deep link activity exposes its deep link result, next intent and home search intent as Kotlin properties, yet each read builds a fresh Rx chain or intent and, for the next intent, triggers the upgrader init and tracking once per subscription. Reading them looks cheap and stable when it isn't. These should be expressed as functions so callers and subclasses see that each call does work, without changing behaviour.

In onCreate the activity reads the abstract deepLinkResult property, binds it to the activity lifecycle, runs it on the computation scheduler, observes on the main thread and feeds nextIntentSubject. The nextIntent getter builds a new map over that subject on every access, and the doc comment warns that the map runs per subscriber, calling appUpgrader.init(false) and the deep link tracking each time. The FallbackToMap branch reads homeSearchIntent, which probably also builds a new intent. Property syntax hides all of this. I could cache these values instead, for example with lazy, but the map would still run once per subscriber, so that would not change the documented per-subscriber behaviour. I only want the declarations to be honest, so I turn each one into a function and keep the bodies as they are.

This touches more than this file. The supertype that declares nextIntent has to declare it as a function so the final override still compiles. Whatever provides homeSearchIntent needs the same treatment, and every concrete deep link activity has to switch from overriding a val to overriding getDeepLinkResult(). Java callers already use the getter names, so they should not notice. Tests should check that behaviour is unchanged: each subscription to getNextIntent() still runs the upgrader init and the tracking, and FallbackToMap still resolves to the home search intent.